The issued transfer certificate list for a school can show another school's certificates. This happens when two schools use the same admission number. Each school should see only its own issued TCs for the session, because mixing in records from another school gives wrong lists and wrong TC numbers.

The query behind the issued-TC list joins transfer_certificate to registration1 on studentid = addNumber and nothing else. It then filters schid and session only on the registration1 side. Admission numbers are probably unique only within a school. So when S1 and S2 both have a struck-off student "A1", the S1 registration row matches S2's certificate as well as its own. The unqualified id, status and session columns come from transfer_certificate, so the foreign certificate appears in S1's list as a normal entry.

I'll add transfer_certificate.schid = registration1.schid to the join condition. That keeps the pairing right even if someone later changes the where clause. I won't add a separate where filter on transfer_certificate.schid. Other queries in this class that join these tables on admission number alone probably have the same issue and still need a look. The test should set up two schools with the same admission number, each with its own issued TC (7 and 8). It should check that each school lists exactly one row with its own TC number.